The domestic reservation segment helpers no longer compile against the current model types. The compiler will not treat `checkedInSegInfo` as non-null inside the branches that already check it. The call that builds a `Remarks` entry also uses a parameter name the constructor does not take. I want these helpers to build again with their behaviour unchanged. When checked-in info exists, its value must be used even if that value is null, with no fallback to the segment's own field. Seat lookup, flight status, ticket class, Wi-Fi availability and remarks must all keep returning what they return today.

Several extension functions on `DomesticReservationDetailsCallable.SegmentInfo` choose between checked-in data and the segment's own data with the same pattern. They test `checkedInSegInfo != null` and then read a field from it: `flightScheduleInfo` in `remarksInfo()` and `flightStatus()`, `compartmentClass` in `ticketClass()`, and `wifiServiceFlightType` in `isWiFiServiceAvailable`. In `seat()`, a `when` branches on null, and the non-null branch reads `seatNumber` and `paxNumber` from it. These reads rely on a smart cast. The compiler now rejects that smart cast, probably because `checkedInSegInfo` is a property it cannot prove stable, such as a `var` or one declared in another module. I still need to confirm which.

The obvious shortcut would be to rewrite each case as `checkedInSegInfo?.field ?: ownField`, and I won't do that. The comments state the rule: when checked-in info exists, its value is taken even if null, with no fallback. `ticketClass()` adds that this differs from `compartmentClass()`. An elvis chain would quietly fall back to the segment's own value whenever the checked-in field is null. That would change remarks, status, class and Wi-Fi results. Copying into a local `val` first would also work. Asserting non-null with `!!` right after the explicit check is the smallest edit, though. It keeps every expression's shape, so the semantics are easy to verify by eye.

One edge case remains. If something set `checkedInSegInfo` to null between the check and the read, `!!` would throw where the old code assumed non-null. In normal single-threaded use of a parsed response that should not happen. The `seat()` null branch stays the same: it searches `seatInfoList` for a matching `paxNumber` with a non-null `seatNumber`.

The `Remarks` construction in `remarksInfo()` passes `detailedRemarks =`. The constructor's parameter is `detailRemarks`, alongside `remarks` and `boardingGateChange`, which is how the international `getDomesticRemarksInfo` builds it. I'll rename that argument and leave the values alone. The files that change alongside this one also move to the current names: the `parseIntOrNull` import, `timeOffset` for `convertToDateTime`, `LocaleUtil.isJapaneseLocale()`, and the call form of `stripSuffix`. The whole module has to compile together, so any remaining callers of the old names still need a look.

Tests should pin the no-fallback rule for each helper. With checked-in info present but a null schedule, `remarksInfo()` should return null and `flightStatus()` should return `Status.UNKNOWN`, even when the segment has its own schedule. `ticketClass()` should give ECONOMY when the checked-in class is null, whatever the segment's class. `isWiFiServiceAvailable` should be false when the checked-in type is null even if the segment's is 1, and true only for exactly 1. `seat()` should return the checked-in seat only when `paxNumber` matches and null otherwise. A remarks entry should carry `detailRemarks` and `boardingGateChange` through to `Remarks`.